CarouselSwipeState, the state behind the carousel's swipe gesture, is hard to read and hard to trust. Its fields and constructor use opaque types such as bt0, sg4, ng4, og4 and m04, and it reaches into the controller through a chain like b().e.j plus single-letter methods e and g. A reader cannot tell that the controller is a Compose navigator, that the items are back stack entries, or what popping and swapping really do. The class should be written against the real navigation and state types so its behaviour can be checked and kept up, with no change to what it does.

Today CarouselSwipeState holds a controller of type bt0 and seeds its superclass with the first element of `controller.b().e.j.getValue()` cast to m04. swapLastPair reads that same list, takes the last entry and the one before it, and calls `controller.g` on each. It only does this when there are at least two entries, then records the last one as selectedItem. When the gesture settles, it calls `controller.e(selectedItem, false)` and clears isDragging. The behaviour is fine, but none of the types explain it. The surrounding code already speaks in androidx.navigation terms: SwitchMapper works with NavDestination and NavGraph. So the controller is a ComposeNavigator and the items are NavBackStackEntry.

I plan to retype the fields as ComposeNavigator, MutableState, FloatState and IntState. The controller calls become getBackStack().getValue(), popBackStack(entry, false) and prepareForTransition(entry). I'm choosing these public navigator APIs over keeping the field chain because the chain depends on internal layout that means nothing to a reader. The offset starts at 0.0F and cycleIndex at 2, both unchanged. isDragging is still built with u32.z(Boolean.FALSE); I'll leave it alone and only check that its return type fits MutableState. xn0.i0 and xn0.h0 stay too. I should confirm they are first and last respectively, since swapLastPair pairs h0 with size - 2.

The constructor comment holds: an empty back stack would break the first-element lookup, so the carousel must not be built before an entry exists. The size < 2 guard stays. Other places that build CarouselSwipeState, and the z14 superclass, need a look so they pass a ComposeNavigator. A test should check four things: the initial value is the first back stack entry, swapLastPair does nothing with fewer than two entries, with two or more it prepares both of the last two entries for transition and selects the last one, and settling pops to selectedItem without saving state and resets isDragging.